The order-details countdown code is harder to read than it needs to be. The seconds decrement goes through a throwaway temporary variable, and the stop message is held in a variable called `morning` that says nothing about what it is. Tidy both without changing how the countdown or page closing behaves.

In the countdown runnable of OrderDetailsActivity, each tick before flag reaches 0 reposts itself with handler.postDelayed(this, 1000). It then computes time_miao minus one into a local strMiao and assigns that back to time_miao. The local adds nothing: a plain time_miao-- does the same thing. When flag reaches 0, the else branch builds a Message with what = 1 and sends it to handlerStop. That message sits in a variable named `morning`, which reads like leftover noise. I'll rename it to `message`.

This is a pure readability cleanup, so behaviour must not move. The decrement happens at the same point relative to postDelayed and the borrow-from-minutes logic. what stays 1, and the same handlerStop receives the message. Nothing outside this runnable should need touching, though I'll probably check whether other countdowns in the project use the same pattern. A test could pin that the seconds count down by one per tick, roll from 0 to 59 while taking a minute, and that handlerStop gets exactly one message with what 1 once flag hits 0.